The UPI payment screen builds its alert dialogs and custom tab settings from bare integers: the warning and success dialogs are created with 3 and 2, and the custom tab share state is set with 2. Nobody reading the code can tell which dialog style or share behaviour is meant without looking up the library sources, and a wrong number would slip through review unnoticed. Please make these call sites say what they mean, using the libraries' own named values, while keeping exactly the same dialogs and browser behaviour users see today.

Right now `UsingTazUPIActivity` creates several `SweetAlertDialog` instances with a literal type argument. Outside the status-code handler, there are four places that pass 3: the "app not installed" branches, the no-network branch before posting to `CREATE_ORDER_URL`, and the non-SUCCESS result branch. The status-code handler passes 2 when `finalStatuscode` is "SUCCESS" or "PENDING" and 3 otherwise. Separately, the custom tab builder calls `setShareState(2)`. None of these numbers explain themselves. The comment in the status branch talks about "the other style" because the code never names the styles.

The fix is to replace each literal with the constant the library already exposes. In SweetAlertDialog, 3 is `WARNING_TYPE` and 2 is `SUCCESS_TYPE`. In androidx browser, the share state value 2 is `CustomTabsIntent.SHARE_STATE_OFF`. I want to check each mapping against the library version the project uses before I commit to it. If the numbers don't line up, the user-visible behaviour would change quietly, and that is exactly what this cleanup must avoid. I prefer the library's constants over private constants in the activity. Private copies would just move the magic numbers one level up and could drift from the library.

The order of the status checks stays as it is. SUCCESS and PENDING still get the success style. Every other status code, including an empty one when the key is missing, still gets the warning style. The titles and content texts stay the same too: `R.string.oops`, `network_conn`, the install message, and the result/response strings. The other custom tab settings are also untouched, namely toolbar colour, `setShowTitle(false)`, URL bar hiding disabled, and `FLAG_ACTIVITY_CLEAR_TOP`. Nothing else in the file needs to change. I should still search the rest of the project for other bare `SweetAlertDialog` type integers, because they would benefit from the same treatment.

Since this is a pure renaming of constants, the behavioural risk is limited to getting a mapping wrong. If `SHARE_STATE_OFF` is missing from the browser library version on the classpath, the build fails, and that is a useful early signal rather than a silent problem.

A test should pin down two things. First, the result dialog is created with `SUCCESS_TYPE` for "SUCCESS" and "PENDING" and with `WARNING_TYPE` for any other status, including an empty string. Second, the built `CustomTabsIntent` carries the share-state extra equal to `SHARE_STATE_OFF`. Checking the dialog type probably requires an instrumented or Robolectric test, because the dialogs are constructed inline.